The Quick Balance widget provider is out of step with the rest of the Quick Balance code. It imports AccountItem from a package the other Quick Balance classes no longer use. It reads preferences through helpers that the others have dropped. It builds the accounts URL and the request's user-agent argument differently from the fragment, adapter and sorting screen. The widget should use the same account model, preference accessors, URL helper and user-agent helper as its siblings. That keeps it compiling against the consolidated model and sends widget requests the same way the in-app balance screen does.

Right now the widget provider imports AccountItem from model.account.balance.items. The Quick Balance fragment, sorting fragment and helper are all moving to one app.quickbalance.model.AccountItem, and the widget has to follow. The provider checks "is_quickbalance_on" twice through PreferenceUtils.getBooleanWithDefault with a default of false: once to gate the connectivity check and once, together with isQuickBalanceAllowed, to decide whether to show the widget. The helper is switching from getStringWithDefault to the plain getString overload that takes a default. When the widget fetches accounts, it wraps the formatted get_accounts_url in AppUtils.resolveUrl and passes AppUtils.getRequestOption(3) as the user-agent argument to submitRequestDefault.

The fix is to align call sites, not to add new code. I switch the import to app.quickbalance.model.AccountItem. I replace getBooleanWithDefault(..., false) with getBoolean(..., false), which keeps the same key and the same false default, so the enable and network-check logic reads the same as before. I use AppUtils.getQuickBalanceUrl for the accounts URL, which is what the fragment and sorting screen already use. The adapter is switching its transaction URL from resolveUrl to the same call. For the user-agent I call AppUtils.getUserAgent(3). The other screens pass 1; I keep the widget's 3, since the argument probably identifies the caller. I'm assuming that the value 3 means the same thing to getUserAgent as it did to getRequestOption, and I should confirm that in AppUtils before relying on it. The "qb_enabled_id" value still feeds both the URL and the request arguments.

Whether resolveUrl, getRequestOption and getBooleanWithDefault can be deleted depends on other callers, and that still needs a check. A test should confirm three things. First, the widget shows the enable message when "is_quickbalance_on" is unset or false, including while offline. Second, the accounts request URL matches what QuickBalanceFragment builds for the same stored id. Third, the user-agent string the widget sends is unchanged.